On the SMS invitation screen, the confirmation dialog lets the user edit the recipient list and the message, but the edits are ignored. The texts go to everyone in the new conference, not to the confirmed numbers, and always carry the original message. A message too long for one SMS is not split into parts. Numbers from an earlier confirmation carry over into the next send. The saved invitation record holds the sender's own phone instead of who was invited. What is confirmed should be exactly what is sent and recorded. The screen should also not crash when no view has focus or when the "already registered" notice arrives after it has closed.

Today SendTest fills the confirmation dialog with "name<phone>," text and the message. On 确定 it splits the list on commas and appends each number between "<" and ">" to phoneArray. Nothing reads phoneArray afterwards except its length and the trailing-comma trim. SendThread loops over ConferenceConstant.newConference.getPersonList() and calls sendTextMessage with strMessage. The confirmed list and the edited message never reach the radio, so deleting or adding a recipient in the dialog does nothing. There is also a quiet bug: `s.replaceAll(" ", "")` throws its result away, so spaces are never stripped. And phoneArray is a field that is never cleared, so a second confirmation on the same screen would keep the first one's numbers.

The fix is to make the confirmed dialog the only source of truth. In the positive handler I read the message back from edtSendContent into strMessage and clear phoneArray before filling it. Alongside it I build a second buffer of "name,phone;" pairs, which I call personArray, from the same parsed entries. Then SendThread iterates phoneArray's numbers instead of the conference's person list. I could have rebuilt the person list from the edited text, but that would mutate newConference, which other screens probably rely on. Keeping the two buffers local to this screen is less invasive. The same trailing-character trim applies to both buffers, still guarded by phoneArray being non-empty. An empty message gets a toast, "请输入短信内容", and no send, since an empty SMS cannot go out.

For length I use smsManager.divideMessage and sendMultipartTextMessage. The sent and delivered intent lists are filled with nCopies of the existing mSendPI and mDeliverPI. Each part then reports through the same receivers as before, which keeps the receiver side unchanged. A short message divides into a single part, so it takes the same path.

The record saved through ConferenceDao.saveMessageInvitation currently stores ApplyConfeService.getPhoneString(), the sender's own number. It should store who was invited, as personArray followed by "#" and the time. That drops the ApplyConfeService import, and EnConferencePerson is no longer used either. The surrounding test already expects "韩梅梅,13900000002;李雷,13900000001" as the invited list in the committed invitation. Whatever reads the saved records locally probably still needs a look for the format change.

Two lifecycle issues are in the way. SendThread calls Looper.prepare and then Looper.loop(), which never returns, so every send leaks a thread. Quitting the looper right before loop() lets it return at once. I still need to check that the commitMessageInvitation callback doesn't depend on this looper staying alive. Second, the "already registered" notice can arrive after a successful send has finished the activity. Building an AlertDialog then would fail, so that handler returns early when isFinishing(). Separately, HideSoftMethodKey dereferences getCurrentFocus(), which can be null; with nothing focused there is no keyboard to hide, so I skip the call.

Tests should pin down several things. After confirming two friends with an edited message, the shadow SmsManager should see exactly the confirmed numbers and the edited text. If an entry is removed in the dialog, that number must not be texted. An over-long message should arrive as several parts per recipient. The saved and committed record should carry names and numbers. An empty message should produce the toast and send nothing. The existing notice test needs care now, because the progress dialog is also an AlertDialog subclass. Waiting for "the latest dialog isn't the confirmation" has to exclude the ProgressDialog too.